The new "avios not annotated" form activity no longer builds against the classes it depends on. The custom switch view, the AviosNotAnnotated model and the airport picker activity now expose Kotlin-style properties and constructor parameters. The activity still calls the old getter and setter methods and passes the old argument names. Update this screen so it compiles and behaves as before. The email switch is enabled only while filling the form, a successful send opens the details screen with the entered data, and choosing an airport still reaches the presenter.

Today the activity reaches the switch inside etNewAvioNotNotedEmailHability through getBinding() and enables it only when the presenter state is STATUSFILL. On a successful send it builds an AviosNotAnnotated using code, departureCity, arrivalCity and date. Before opening the picker it calls PickerForDictionaryAirportActivity.setList and setOnAirportSelectedListener with a lambda. These calls probably match an older Java-style API. The dependent classes now seem to declare these as properties, with parameters named id, departureAirportLocation, arrivalAirportLocation and departureDate, so the activity fails to compile at each of these points.

I'm keeping the fix inside this activity. Adding Java-style shims back to the other classes would keep two shapes of the same API alive. Instead I read the view's binding property and cast it to ViewCustomSwitchBinding as before. I pass the same presenter state values under the new argument names: code goes into id, the airport locations go to the matching fields, and departureDate keeps its value. On the picker companion I assign list and onAirportSelectedListener directly. The listener property is probably typed as rx's Action2, so a bare Kotlin lambda won't convert on plain property assignment the way it did for a Java setter. I wrap it explicitly in Action2 and import rx.functions.Action2. The lambda body stays the same: it forwards the selection to mPresenter.onAirportChanged with a non-null assertion.

Order still matters. As the existing comment says, the list and the listener are static and must be set before the picker starts, so I keep both assignments ahead of the start call. The unchecked cast from the base selectable list to List<PickerForDictionaryAirportSelectable> stays as it is. Mapping code onto id is the one change that alters meaning, not just spelling. I should check that the details screen reads id where it used to read code. Any other callers of the old names in the project still need a look.

A test should pin down a few things. The switch is enabled only in STATUSFILL. After a successful send, the model passed to navigateToAviosNotAnnotatedDetails has status AWARDED, the code in id, and the presenter's airport locations, date, names, flight, ticket and email. Triggering the picker listener calls onAirportChanged with the selected item.